Several composable bodies materialize their layout modifiers through a local helper, `ModifierMaterializer.materialize`, instead of the Compose UI library's own routine. This happens in the column and box setup here, and in other content lambdas. As a result, two code paths exist for the same job, and the local one can drift from what the library does when it builds node modifiers. Every place that builds a column, box or row node should materialize its modifier the standard library way.

In this class, each layout node follows the same sequence before `composer.startNode()`. It reads the composite key hash and the current composition local map, then turns the modifier into a materialized one. That happens three times here: `clickable` for the column, and `padded` for the nested box and for the standalone box body. Each time it calls `ModifierMaterializer.materialize(composer, ...)`. I want that step to be exactly what Compose UI does. So I'll call `ComposedModifierKt.materializeModifier(composer, modifier)` directly, which takes the same two arguments. That also means one fewer project-local helper to keep in sync.

The swap is one call for another at each site. The order stays the same: key hash, locals, modifier, then `startNode`. The node creation and setter calls that follow don't change, and the new import goes next to the others. Rather than patching this one file, I'm making the same replacement in the other content lambdas that use the helper, such as `ContentLambda9`, `HelpContentLambda` and `LocationTitleRow`. Once no callers remain, `ModifierMaterializer` can probably be deleted, but I still need to search the whole project for other uses before removing it.

One subtle point: if the local helper did anything beyond what the library function does, composed modifiers could now behave differently. I should compare the two before assuming they match. A test should compose both kinds of this lambda with clickable and padded modifiers and check that click handling and padding still apply to the nodes. It should also cover recomposition with reused nodes.